Dragging a card in the main hand to reorder it often fails. The drop probe keeps finding the dragged card itself, so the card just slides back into place. A separate problem is that the card-to-actor lookup is never filled when the hand is rebuilt. Reordering should land on the card underneath, and the lookup should match the cards currently shown.

On drop, the listener calls parentGroup.hit at the dragged card's x and a fixed height of 2. The card being dragged sits right at that point, so it is usually the actor returned. The existing guard treats hitActor == cardActor as "no target," which means most pans never reorder anything. Filtering the result afterwards would not help, because hit returns only one actor. I'd rather make the dragged card untouchable just for that probe, so hit skips it and finds the card beneath. I'll save its previous touchable state and restore it right after the call, so it can still be tapped and dragged. The existing null and self checks can stay as they are.

In addHandCard, cardGroup is cleared and rebuilt, but cardActorMap is never touched there. Presumably it either holds stale actors or stays empty. I'll clear it together with the group and put each new actor in as it is created. Tests should check two things: a drop over a neighbouring card swaps their order, and after addHandCard the map contains exactly the cards passed in.